The account login dialog tests do not cover restoring purchases through the overseas account UI when no purchase exists. I want a test showing that starting a restore in this case brings up the "no item" dialog with the title "No purchase to restore was found" and restores nothing. That way a change in this path gets caught.

The existing tests in AccountLoginDialogTest drive the app with AppDriver, act on the main thread through AppDriver.onMain, and read the latest dialog from ShadowDialog. They cover login flows but not the restore path reached through BBAccountOverseasManager.getAccountUIImpl().syncOrder(...). In this test setup billing probably has no receipt provider, so a restore should find nothing. I can pin that down without stubbing anything.

I follow the same pattern. I start the app and wait, then call BBAccountOverseasManager.init with the foreground activity and show the syncOrder dialog. After a short wait I check that the latest dialog's simple class name is SyncOrderNoItemDialog and that its tvTitle reads "No purchase to restore was found". Checking the dialog alone would miss a stray restore, so I also assert that AccountImplManager.INSTANCE.getPurchaseBusiness().getActivityReceipts() is null or empty. I accept either because I don't know which one the business returns when nothing is found.